The face-detection callback and the activities it talks to pass Handler messages identified only by bare integers such as 0 and 4095, and the same raw numbers are repeated across the login, password, user-info and training screens. Nobody can tell what a message means or see where it is sent and received. Every message code should be a named, shared value, with behaviour unchanged.

Right now GoogleFaceDetect has two places where it sends a message. When a face is detected, it puts the faces array in a message with what = 0 and sends it to the handler. In the countdown's onFinish, when the stop counter is at least 5 and the record is not normal, it resets the counter and sends a bare 4095. EsStartActivity has to agree on these numbers by convention: case 0 updates faceView, and case 4095 stops the chronometer and goes to the failure path. Codes like 2 and 3145983 are handled the same way in EsStartActivity, and the login and password values in other activities. Nothing ties a sender to its receiver, so a typo or a collision would fail silently.

I'll put the codes in one holder class in com.talmefen.util, the same package as the other utilities. It will have UPDATE_FACE_RECT, FINISH_STOP, COUNTDOWN, JUMP_PAGE and the login, update and save codes. I'll make them compile-time constants so they still work as switch case labels. I'm not using an enum because Message.what is an int and the switch statements need constant ints. The values have to keep matching the current numbers, because some senders and receivers may not be converted yet; EsUpdatePaswd still has a literal 8388611 case, for example. The comments in this file should refer to the names. A test should check that each constant equals the literal it replaces, and that a detected face still reaches the UPDATE_FACE_RECT branch with the faces array in msg.obj.